The names in the bus line contract no longer match what the methods do. `loadLineDetail` actually saves a line's favorite type. `loadLines` starts real-time bus polling. `showLineName` is used to report a load or network error. Rename them so the presenter/view contract reads truthfully and callers aren't misled.

Right now `BusLineContract`'s presenter declares `loadLineDetail(BusLineDetail)`. The fragment calls it after the user picks a favorite type, so it persists `favoriteType` rather than loading anything. `loadLines(List<BusLineDetail>, LatLng)` in `ElecHomePresenter` disposes any earlier real-time poll and starts a new one. On the view side, `showLineName(String)` is only called from the nearby-station error path with the network error string. The fragment then toasts it and sets the error status when no stations are loaded; otherwise it sets the normal status. I'll rename these to `saveFavoriteType`, `loadRealTimeBuses` and `showLoadError`, keeping their signatures.

A pure rename means every implementer and caller has to follow. That includes `ElecHomePresenter`, `ElecHomeFragment` and the presenter's doc comment, plus probably other `BusLineView` or `BusLinePresenter` implementations that still need a look. While there, I'll swap the literal 200 for `ApiResponse.OK` and drop the empty else-if branch. Behavior shouldn't change. A test should confirm that a nearby-station failure still reaches the error status, and that repeated real-time loads keep only one poll running.